The product's name, version, vendor and other constants live in several holder classes under different names, so dialogs build their titles from different sources. These values should each be defined once under one name so titles stay consistent and a version bump happens in one place.

Right now MetadataLogDialog sets its title from AppInfo.appName, AppInfo.appVersion and AppInfo.appVendor. Other dialogs build titles from AppConstants but use names like productVersion, APP_NAME or VERSION. The same product name and version is scattered across separate constant holders. Changing the version means editing several places, and nothing forces them to agree. The fix is to keep one constants class, com.mimevex.common.AppConstants, with names such as productName, version and appVendor. I will point this dialog at it instead of AppInfo. I'm not keeping AppInfo as a thin alias, because that leaves two names for each value, which is the problem I'm removing.

The title format stays the same: name, version and vendor separated by spaces. The sibling dialogs, ConfigErrorDialog and MetadataConfigDialog, need the same import swap. Every other reference to AppInfo or the old AppConstants names, in the files changing alongside and elsewhere, needs a look so nothing still points at a removed name. A simple check that the dialog title equals productName, version and appVendor joined by spaces would pin the behaviour.